When betting is switched off for a user and demo play is on, the demo screen opened from a market does not open that market's chart. From the Gali Desawar and Starline lists the adapters only ever hold an empty chart address, so the demo chart has nothing to load. From a Dashboard market row the market's chart address is not passed on at all. Demo users should see the right chart for the market they came from, whichever list they started in. A test should cover the real tap path from Dashboard through to the chart page.

GaliDesahawar and StarLineGame both build their row adapter while `url` is still "". When the GamePoint reply arrives they set `url = json.getString("chart_url")` (json2 in StarLineGame) and install a click handler on `gameChart`. The adapter keeps the empty string it was built with, because assigning a new value to the activity's field does not change the value the adapter was given. The comments in both activities already say this. So any demo path that starts from an adapter row carries an empty chart address forward. On the Dashboard side, HomeMainAdapter writes `open_time` and other market details into the editor before it starts the next activity, but it does not write the row's `chart_url`. The demo screen's chart probably reads its address from prefs, so that still needs checking before I rely on it.

The fix I want is small. Right after the reply sets `url`, I push it into the adapter: `adapter.url = url` in GaliDesahawar and `adapter!!.url = url` in StarLineGame. I also update the comments so they no longer describe the gap. That depends on the adapters exposing `url` as a mutable property, so their declarations need a look. I could instead rebuild the adapter when the reply arrives, or delay building it until then. Either would tangle with the rates and name adapters that are set up at the same time. Setting one field is the least disruptive choice. In HomeMainAdapter I add `editor.putString("chart", categorylist[position].chart_url)` next to the other market fields so the value is committed before the intent starts.

Timing matters. The URL only reaches the adapter once GamePoint replies, and the rows only appear after that reply. So by the time a row can be tapped, the adapter already has the real address. The click handler is only installed when "rates" is non-empty, so the test has to wait for the list to fill. How DemoPlayActivity and MainBazar carry the chart through to the WebView is probably handled in the other files; I still need to follow that.

The existing test writes `currentgame` and `marketgameid` straight into prefs and builds MainBazar directly. That skips exactly the step that was broken. I am replacing it with a test that signs in and sets Ravi's backend record to `betting_allow = "0"` and `demo_play = "1"`. It then starts Dashboard and waits until its account check stores `demo_play` as "1".

From there the test opens the Gali Desawar list, waits for rows, taps the DESAWAR row's play control and picks Right Digit. It does the same in the Starline list for "STARLINE 11:59 PM" and Double Pana. For Dashboard's own KALYAN row it uses `linerback` and Single Digit. Each time it checks the demo screen's title and icon, taps the chart, and asserts the WebView's last loaded URL: the stored `baseurl` plus "chart/galidesawar", "chart/starline" and "chart/2". Two private helpers keep the three paths readable.